The shared helpers (ActivityNav, ApiClient, JsonUtil, ToastUtil) and callbacks (ResponseCallback, SimpleCallback) sit in top-level `util` and `callback` packages. Other helpers already live under `app.util`. Imports are inconsistent across screens. These helpers and callbacks should live under the `app` namespace, and every screen, including this label-list page, should resolve them from there.

This label page imports ResponseCallback and SimpleCallback from the bare `callback` package. It imports ActivityNav, ApiClient, JsonUtil and ToastUtil from bare `util`. Yet RefreshStyles already comes from `app.util`, so a single import block mixes two roots. The helper classes are moving under `app.util` and `app.callback`. Once the old packages are gone, any file that still names them stops compiling, so this file has to follow.

I am changing only the import lines and leaving the code that uses these classes alone. The class names stay the same, so call sites need no edits. I keep the `ia.e_2` and `ia.f_2` imports as they are. The same rewrite is needed in many other screens. Some of them also point OssUploader at `app.util` or still import `util.ActionEventAdTask`, and I need to check that class exists where it is referenced. The real test is a clean build with no remaining references to the old packages.